The message query classes implement a contract interface called DbContractM. The name is cryptic and does not say that it holds the message table's column and table definitions. Give it a descriptive name so the query code reads clearly and new contributors can find it.

Thirteen query classes in the messages.sql package, including UnreadRootMessagesQuery, implement DbContractM alongside SqlStatement. That probably lets them refer to the message table's constants without qualifying them. The "M" suffix is unclear, and nothing in the name says that this interface describes the messages table. I'm renaming the interface in database2 to MessageContract. Each implementing class then needs its import and implements clause updated. The constants are inherited under the same names, so the SQL bodies stay the same. Fixing only this file is not enough. The sibling queries, including PairLimitedQuery, which also extends PairQuery, must change together, or the build breaks on the missing type.

I could keep DbContractM as a deprecated alias that extends the new interface. That would only leave two names around for the same thing. A plain rename inside the SDK is cleaner. Before removing the old name, I still need to check for uses outside this package. No behaviour changes, so the test is that the project compiles and the existing query tests still produce identical SQL strings.